FindFullElementsDialog has leftovers that clutter it and produce compiler warnings. It casts values read from outputOptions to String, though the list's element type already makes them Strings, and it builds a local Vector<String> of output options that is never used. The dialog's behaviour should stay exactly the same, with these warnings gone, as part of a wider cleanup of the same kind in related classes.

In the radio-button listener, each branch (fullL, BMSrad, OriRad) handles a deselected button by walking outputOptions, matching the entry against "fullL", "BLAST_SEQS" or "ORIG_HIT", and removing the first match. Every match casts outputOptions.get(i) to String first. The outputOptions declaration is outside the lines I'm touching, so I need to confirm it really is a typed String collection. If it is, the casts do nothing and only add noise. If it turns out to be a raw collection, removing the casts would stop the file compiling. Separately, while the output panel is being built, an outputV Vector<String> is created and never read, so I'll delete that declaration.

The comparisons stay as they are: equalsIgnoreCase for the first two and exact equals for ORIG_HIT. The remove-then-break shape also stays, so only the first matching entry is removed. I'm not changing any logic, so the check is mostly that the file compiles and the warnings are gone. A test can still pin down the behaviour: deselecting each of the three radio buttons should remove exactly its one matching option and leave the others. I should also confirm nothing further down that builder method refers to outputV.